The tutorial test has to check the on-screen hint while a card is held over a target, before the finger lifts. Today the shared test driver only offers a whole drag in one call, so that test copies the press, move and release steps inline. The steps should be usable in two halves: grab and hover, then drop. The tutorial test and the normal drag should share the same code so the two cannot drift apart. Also, the move helper keeps its own copy of the player list, which it should take from the table instead.

In Surucu, surukle does three steps in one go. It sends ACTION_DOWN at the bottom centre of the hand card, moves over hedef using nokta, then moves to birak and sends ACTION_UP there. KlavuzTest has to assert the tutorial text in between, while the finger is still down over hedef. Since the driver has no such pause, that test repeats the same dokun and nokta calls with the full android.view.MotionEvent names. If the touch offset or the point math ever changes in the driver, the copy would quietly fall out of step.

I'll split surukle into two static helpers. ustuneGetir does the press and the hover move. birak does the final move and the lift. surukle then simply calls the first and then the second, so every current caller behaves exactly as before. The tutorial test will call ustuneGetir, assert the hint, and then call birak. That test has a local variable named birak, which would share its name with the new method once it is imported. I'll rename that local to birakilacak.

While I'm in hamleYap, I'll drop the local oyuncular array built from oyuncu1 to oyuncu4 and index masa.Oyuncular[i] directly. I'm assuming that array holds the four players in the same order, and that ordering still needs a check, because cerceveler is indexed in parallel. The Baslatici change to Surucu.sesleriTanit is a separate helper that I'll add alongside this. What the tests should pin down is that the hint after the hover matches the odd-numbered instruction, and that the card has left oyuncu1's hand after birak.